The helper that checks whether a screen was launched lives inside the address-list test class as a public static method. Other test classes import it from there just to ask "was activity X started?". This couples unrelated tests to the address-list test, and the helper is hard to find for anyone writing a new test. The check should sit with the other shared test steps, so any test can reuse it without depending on the address-list test.

Right now AddressListTest defines a public static started(Class<?>) helper. It repeatedly pulls the next started intent from the shadow of the Robolectric application. It returns true as soon as an intent's component class name matches the given class, and false once the queue is empty. Because it consumes intents as it goes, it doubles as a drain of everything up to the match. At least one other test imports it statically from AddressListTest, alongside openList and rows. That reach into a sibling test class for a generic navigation assertion is what I want to untangle.

The shared step classes already exist: AccountSteps, OrdersSteps, and CatalogSteps in pageMain, which already provides layout. A launch check fits naturally next to those, so I'll move started into CatalogSteps unchanged. Its consuming behaviour and its null-component guard must stay the same so existing assertions keep meaning what they did. Once it's gone, AddressListTest no longer needs the Intent, RuntimeEnvironment, or shadowOf imports. It instead imports started from CatalogSteps, and the other test swaps its static import the same way. I still need to look for any further callers that import started from AddressListTest and redirect them. openList and rows stay where they are for now, since they really are address-list specific.

Nothing new needs its own test. The existing address-list tests that assert navigation through started should pass exactly as before. They confirm the moved helper still finds the started activity and still returns false when no matching intent was queued.